The constructor comments in the generated query and subscription response classes say arguments go through "g_2.c". That name matches nothing in the code, which actually calls Utils.checkNotNull. Readers can't connect the comment to the call it describes. The comments should name the real helper, so the documented null-handling contract (which fields are checked, which may be null) stays readable and accurate.

In ListSmartersUrlsQuery, the ListSmartersUrls constructor has a comment saying "g_2.c" is applied to __typename and items but not to nextToken. The Item constructor has one saying every field goes through "g_2.c". The code right below each comment calls Utils.checkNotNull with a label built by StringDecryptor.decrypt. I leave those labels alone. The comment refers to a name nobody can find, so it doesn't help anyone tracing why nextToken may be null while the Item fields may not. The substance of the comments is still correct against the code: nextToken is stored without the check, and all five Item fields are checked. Only the identifier is wrong.

The fix is to replace "g_2.c" with "Utils.checkNotNull" in both places and keep the rest of the wording. That also keeps them consistent with the matching comments in OnDeleteSmartersUrlSubscription and OnUpdateSmartersUrlSubscription, which get the same correction. A wider search for other stray "g_2.c" mentions across the generated classes is probably worthwhile. This is comment-only, so behaviour doesn't change and no test is needed. If one exists, it would only confirm that a null nextToken is accepted and a null Item field is rejected, which is already true.